In the headset swiper controller, the 0x10 frame flag is named as if it marked an acknowledgement frame. In practice it carries the alternating sequence bit on the last chunk of an outgoing message. The misleading name invites wrong changes and makes the framing logic hard to follow. The name should say what the bit means.

In ControllerState, the flag constants sit together: flagTypeStart at 0x60, flagTypeEnd at 0x40, flagTypeAlt at 0x20, flagNextHigh at 0x80, and 0x10 called flagTypeAck. The only use I'm touching is in the chunking loop. When state.chunkIndex equals state.chunkCount - 1, frameFlags becomes flagTypeAck if state.sequenceToggle is set, otherwise flagNone. So the bit follows the toggle. It does not mark a frame type, and it has nothing to do with acknowledging. Calling it a "type" next to the real type flags suggests it could be combined or compared like them, which is wrong.

I'm renaming it to flagSequence and leaving the value at 0x10. The value must not change, because it is on the wire, so this is a pure rename with no change in behaviour. The constant is private, so only this file can reference it. I still need to search the file for any other use of flagTypeAck so the build doesn't break. A test should check that the last chunk carries 0x10 exactly when sequenceToggle is true.